In the line chart views, QCMajorLineView and QCResearchRetentionRateLineView, the y-to-pixel mapping for each value is written twice. The point-computing step fills plotPoints, and then the label-drawing loop in onDraw fills it again with the same formula. This duplication makes the views harder to follow and risks the two copies drifting apart. Each view should compute its plot points in one place. The drawn output should stay the same.

Right now computePoints fills plotPoints rows 0 and 1 during onDraw, before drawCurve uses them. Then the drawing loop that places labels, drawSeries in QCMajorLineView, writes the same x and y into plotPoints again. Both copies use the same expressions: leftMargin converted with dp2px plus eachWidth / 2 plus i * eachWidth for x, and chartBaseline - values[i] / maxValue * viewHeight * 4.0 / 6 for y. That makes the second write redundant. The explanatory comment, the worked example with height 600 and max 700, sits on the redundant copy rather than the real computation. The field comment also says drawSeries writes the points, which will stop being true. I'll remove the rewrite from the drawing loop and move the worked-example comment onto the line in computePoints. I'll also correct the plotPoints comment to say drawCurve and drawSeries only read the array. QCResearchRetentionRateLineView gets the same treatment so the two views stay consistent.

The main thing to check is ordering. Removing the rewrite is only correct if computePoints always runs before drawSeries in every onDraw, including animation frames. I also need to confirm that the eachWidth and chartBaseline values the drawing loop used match the ones computePoints uses. The scorePoints writes stay in the loop. A useful test would compare plotPoints after a draw against the expected values, for example y = 180 for height 600, max 700 and value 560.